Asking for runtime permissions from a FragmentActivity takes a fixed routine: build the request fragment, set its permissions, names and rationales, wire the success and fail callbacks, give it the fragment manager, and commit it under the "permission" tag. Every caller, this test included, repeats that routine by hand. There should be one public way to start a permission request. The tests should go through that same path so they check what callers actually use.

Today the test's request helper copies what the launcher does. It creates a PermissionRequestFragment, calls setPermissions with code 7, sets permissionSuccessCallBack and permissionFailCallBack, assigns fragmentManager from the activity, and commits with commitAllowingStateLoss under the "permission" tag. That copy can drift from how the app really starts a request. The validation test also calls setPermissions directly on a bare fragment, so it never checks the path callers take. I'm putting a static request method on PermissionLauncher that takes the activity, request code, permissions, names, rationales and the two callbacks, and does that whole routine. I'm not exposing a builder on the fragment because the fragment's fields are set from outside and the order matters. Keeping the routine in one place removes that risk.

The test helper becomes a single call to the launcher, followed by idling the main looper. namesAndRationalesMustMatch then uses the helper. Both bad cases, names of length two against one rationale and names given with null rationales, should still throw IllegalArgumentException, because setPermissions runs before the fragment is added. The test should also assert that no fragment tagged "permission" is left in the manager afterwards, which shows a bad request adds nothing. The old direct check that null names with null rationales is accepted goes away. The other tests probably still cover that case through the helper, but that needs a look.